Several methods carry an unexplained "2" suffix: the update helper's task setup, the updating listener's error and completion callbacks, the time-axis title lookup, and the notification permission check. This makes the API confusing to read and call. They should have plain names, with behaviour unchanged.

AppUpdateHelper exposes initTask2 to prepare the download task. In taskEnd it calls updatingListener.onComplete2 with the task's file when the cause is EndCause.COMPLETED. Otherwise it calls onError2 with the real cause's message, or "unknown exception". Neither name says what the "2" means, so I'm dropping the suffix: initTask, onComplete, onError. I'm renaming rather than adding unsuffixed aliases beside the old names, because two entry points that do the same thing would just confuse callers again.

Because onError and onComplete are declared in IOnUpdatingListener, the interface has to change at the same time as every implementer. MainActivity's @Override methods, its initTask call, and the comment in its retry path about reusing the task all need updating. The same cleanup applies to TimeAxisHelper.getTitle and PermissionUtil.areNotificationsEnabled and their callers. I'll search the project for other references to the old names. A build that compiles, plus the existing download, retry and install flow working as before, is the main check.